After the view is resized, a rectangle action keeps drawing its outline at the old position and size, even though the stroke width updates correctly. The outline should follow the new view size, so rectangles line up with other content after a resize or rotation.

The Rectangle shape builds its path from the pixel corners lazily, on the first onDraw, and reuses it afterwards. onViewSizeChanged already reapplies the stroke width through getPaintWidth and recomputes the corners through initPointsPx. The cached path, though, still holds the coordinates from the old size. Since onDraw only builds the path when there is none, the new corners are never used. The simplest fix is to set path to null in onViewSizeChanged, so the next draw rebuilds it and the bounding box from the fresh corners. I could instead rebuild the path right there, but that repeats the construction logic from onDraw. Resetting keeps one place that builds it. I should check that onDraw treats a null path as "needs building", and whether other BaseShape subclasses cache paths the same way and have the same problem. A test should resize the view after a first draw and check that the path and bounds match the new corners.